The list screens no longer build against the shared network callback type and the app-wide context accessor, which have changed shape. Recommended-course loading and the other list screens must compile against them again, keeping their refresh and error-toast behaviour exactly as it is.

In getLiveCourseList, the anonymous callback is written as a plain implementation of NetCallback<List<Recommend>?>. The error path calls GZBApp.getContext() for the toast. NetCallback is probably becoming a class rather than an interface, so every object expression now needs the supertype constructor call, NetCallback<...>(). The app context is now reached as the Kotlin property GZBApp.context. I could keep a getContext() shim on the application class, but that would leave two spellings in use. The sibling screens (address, course, collect and wrong-question lists) all move to the property, so I do the same here.

I also drop the nullable type argument and use NetCallback<List<Recommend>>, matching the other screens. onSuccess still takes List<Recommend>?, so null handling stays as it is. The finishing guard, the refreshFinish() call and the e?.message toast must stay untouched. A check should confirm the screen compiles, that errors still stop the refresh indicator, and that errors still toast the exception message.